The sub-category screen's binding no longer has an `isLoading` property; the flag that drives its loader is now `connected`. The add-to-cart observer still sets the old property, so it fails to build. The loader still has to clear after every add-to-cart outcome.

Right now `SubCategoryAddToCartObserver` casts `adapter.mContext` to `SubCategoryActivity` and sets `binding.isLoading = false` in both `onError` and `onNext`. After that it shows a toast and, in `onNext`, calls `updateCartCount`. The layout variable behind that binding is probably now named `connected`. That name is unclear as a loading flag, but it is what the binding exposes. So the old property no longer resolves.

I could rename the layout variable back. But `ProductActions`, `AddToCartTrackingObserver`, `SubCategorySubscriber` and `loadSubCategories` all move to `setConnected(true/false)` for this screen, so I follow them and call `setConnected(false)` in both callbacks. Clearing on error as well as on success keeps the spinner from sticking. The toast and cart-count logic stay as they are. A test should check that after a failed and after a successful add-to-cart, the binding's connected flag is false and the toast still appears. On success it should also check that the cart count updates.